Several local variables in the circular image callback have names that say nothing about what they hold. The two radius computations use `from` and `limit` for the same value, the cast drawable is called `bitmapData`, and the log message is just `string`. The two callback methods share nearly the same logic, but the mismatched names make them read as if they differ. I want these names to describe their contents and to match each other, so the class is easier to read and review. Behaviour must stay exactly as it is.

Both callback methods turn the image view's bitmap into a circular `RoundedBitmapDrawable`. Each takes the smaller of the bitmap's width and height, halves it to get the corner radius, and sets the result back on the view. One method stores that minimum in `from` and the other in `limit`, although it is the same quantity in both. The comment above the first computation already calls it "half the shorter side", so the name `shorterSide` fits the comment. I will use it in both methods so their parallel structure is obvious.

In the second method, the drawable cast from `imageView.getDrawable()` is called `bitmapData`, which suggests raw pixels rather than a `BitmapDrawable`. I'll name it `bitmapDrawable`. The failure path builds a string from `"Failed. "` plus the error text and logs it under the `"Picasso"` tag through the in-app notifier. That string is currently called `string`, and `message` says what it is for. I am not touching the cast itself, which the existing comment says throws for any drawable type other than `BitmapDrawable`. The radius arithmetic, the float division by 2.0F and the log text all stay the same.

This is a pure rename of locals, so there is nothing to change outside the method bodies. The same cleanup is happening in other classes with similar placeholder names, such as `lis` and `view2`. No behaviour changes, so existing tests should pass unchanged. A test that pins the 100x80 case to a radius of 40, and checks the `"Failed. "` log text, would confirm that nothing shifted.